The asset detail screen has fallen out of step with the code it depends on. Its view model, the image-loader settings it receives, the bug-report dialog, the dismiss-listener interface and the asset-change helper have all been renamed or reshaped. The activity still calls the old names, plus a few calls with unclear short names, so it no longer builds against them. The screen should compile again and behave exactly as before: paging, downloads with their success and error handling, shake-to-report bug dialogs, clip trimming and launching from other screens.

Today the activity gets its state from a view model through function-style accessors. It calls `currentAsset()`, `assetSource()`, `observeDownload`, `buildDownloadRequest`, `downloadFinished()` and `downloadError()`. It reads its load settings with a helper `IntentExtras.getExtra` typed as `AssetLoader.Settings`. The bug dialog is wired through setter-style listener methods. A few calls have short names whose meaning is unclear: `dialog.o0(...)`, `AssetChanged.d(...)` and `navController.b0()`. The fragment and view model this activity works with now use `AssetDetail2ViewModel`, `AssetImageLoader.LoadSettings`, `FrameSelectionManager` and similar names. So the activity is the piece still holding on to the old surface.

My aim is a pure realignment, not a behaviour change. The view model becomes `AssetDetailActivityViewModel`. `currentAsset` and `analyticContext` are read as properties. The download hooks become `setDownloadCallbacks` and `createDownloadRequest`. The download LiveData is observed as `successState` and `errorState`. The menu is still enabled again and `downloadListener` still cleared in both observers, so the one-download-at-a-time guard keeps working. The error observer still shows a toast from the string resource. The fragment arguments come from `AssetDetailFragment.createArguments`, passing `analyticContext` where `assetSource()` was passed before. This matters because the fragment casts `arguments?.get("analyticContext")` to a non-null `AContext`.

For the load settings I could keep a project helper, but `IntentCompat.getParcelableExtra` from androidx already handles the typed parcelable lookup across API levels. So I read the extra with `IntentCompat.getParcelableExtra` and assert non-null, since the property type is non-nullable. That raises an edge case I need to check. `launchFromStatic` still takes a nullable `AssetImageLoader.LoadSettings?`, and probably puts it straight into the bundle. If any caller passes null, the lazy read throws the first time `showAssetDetailFragment` runs. I need to look at the call sites before relying on that assertion.

The bug-report dialog becomes `AssetBugReportDialogFragment`, with a `callback` property of type `Callback` in place of `setOnConfirmListener`. The dismiss listener is now `InformationalDialogFragment.DismissListener`, set through `setDismissListener`. It is shown with the ordinary `show(supportFragmentManager, "BugReportDialogFragment")`, keeping the same tag. Confirm and dismiss still clear `isBugDialogShown`, so repeated shakes don't stack dialogs. Confirm still tracks `TappedOK` and captures the screenshot, and a user dismissal tracks `TappedCancel`.

In `onClipTrimmed`, the unclear `AssetChanged.d` becomes `sendRectChanged` with the same arguments. `b0()` becomes `popBackStack()`, which is what returning from the trim fragment requires. I keep the broadcast both before and after the background save, as it is now. The seconds conversion and the non-empty `values` check don't change. `launchFromStatic` only changes its parameter type. Any Java or Kotlin callers that build `AssetLoader.Settings` probably need updating too, along with the imports: `AssetLoader`, `DismissibleDialog` and `IntentExtras` go, `AssetImageLoader`, `InformationalDialogFragment` and `IntentCompat` come in.

For tests, I want to pin down a few things. Launching with load settings must deliver the same settings to the fragment's `assetLoadSettingsKey` argument. A success or error emission must re-enable the download item, and an error must show its toast. Confirming or dismissing the bug dialog must allow the next shake to show it again, firing the right analytics event. A trim callback must divide by 1000, save only when values are non-empty, and pop the back stack. I also want one test that launches with null settings, to make the behaviour there explicit.